The local variable in HawaiiProgress that holds the capitalized step text is called step1. The name reads like a numbered copy and says nothing about its role. It should be renamed to describe what it is, the text shown in the label, without changing what gets rendered.

HawaiiProgress copies its read-only step parameter into a mutable local, step1. When step is non-empty, it overwrites step1 with the first character uppercased plus the rest of the string, then passes it to KitLabel. The existing comments already explain the copy and the empty-string guard, so the only problem is the name. The same cleanup is replacing numbered names elsewhere, such as title1 and title2 in DashboardChannel, so I'll call this one label because it is exactly what KitLabel receives.

I'm renaming it rather than restructuring to a val with a conditional expression, to keep this purely a naming change with no risk to behaviour. I'll keep the var, the isNotEmpty guard, and the substring(1) logic exactly as they are. The variable is local, so no callers need to change. A quick check that "loading data" still renders as "Loading data" and that an empty string still passes through is enough.